The ad load callbacks, network interceptors and key listener route their null-parameter checks and equality tests through a project helper in app.prefs. These are plain Kotlin-runtime checks. Callers should use the standard runtime's checks directly, so this shared code no longer depends on the prefs package for basic argument validation.

Today InterstitialLoadCallback2 imports app.prefs.AppUtilsKt only for checkNotNullParameter. In mode 0 it calls that helper on the LoadAdError in onAdFailedToLoad and on the InterstitialAd in the success path before storing it in InterstitialAdHelper.admobAd and showing it. Sibling classes use the same helper: InterstitialLoadCallback, AppOpenLoadCallback, RewardedLoadCallback, the three OkHttp interceptors and VideoKeyListener. InterstitialLoadCallback also calls its areEqual. Routing these generic checks through a prefs utility ties unrelated ad and network code to that package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I point every caller there.

In this file I swap the import and the two calls and keep the parameter-name strings ("loadAdError", "interstitialAd") unchanged. Nothing else in the mode-0 logic moves. RewardedLoadCallback also drops app.utils.StringUtils.contains for StringsKt.contains with ignoreCase false, which I expect to keep the match case-sensitive. It is worth confirming the old helper behaved the same. A test should pin that a null argument still fails with the same parameter name, and that a non-null ad is still cached and shown. Whether AppUtilsKt keeps any remaining callers still needs a look before anyone removes it.